The content tests carry their own helpers for tapping text on a particular screen and for passing a finished screen's result back to the screen that asked for it. Both repeat things that belong to the shared test driver. AppDriver.clickText can only tap on the screen the driver is currently following, so the copy exists. The wanted outcome is one place for tapping text on any screen and one place for returning results, with the content helper keeping only menu and page concerns.

Content.tapText duplicates the body of AppDriver.clickText almost line for line. It waits for the text in the given screen's decor view, climbs to the nearest clickable parent, performs the click and then idles 100. The only reason it exists is that clickText is tied to `current`, and tests like the exhibitor and abstract ones tap on `main` or on a detail screen the driver did not follow. I am giving AppDriver a clickText overload that takes the screen, with the one-argument version delegating to it with `current`. That lets every Content.tapText call become app.clickText(screen, text). I still need to check that the shared version idles after the click the way tapText did. Some tests read the next started intent right after the tap.

Content.returnResult, which checks that the finished activity is finishing and feeds its result code and intent back through the Robolectric shadow, is the same kind of mismatch. I am moving it out of Content into a returnResult in the agenda package's AgendaScreens that also takes the driver, probably because agenda tests need the same hand-back. The abstracts and exhibitors filter flows switch to it. Once both helpers are gone, Content's class comment should describe only the menu, the shown page and menu taps. The existing tests, with their filtered item counts and detail screens opened from `main`, are what pin the behaviour.